Buying an AI bot from the AI chat screen should go through the same purchase endpoint and response-handling pieces as the other request handlers, which already call the view model's api and use the shared forwarding consumers. Today the purchase callback still relies on a repository call and an older result filter. The purchase should send the request, show loading, and report success or errors as before.

In AiBotBuyCallback, kind 0 casts the payload to AiBotBuyReq, prepares it with AppUtils.prepareRequest, and sends it through viewModel.repository.aiBotBuy. It subscribes on io and observes on the main thread, and attaches the loading and result hooks through CommonHelper.attachResult. It then filters through FilterPredicate with ActivityToastGuard and through SafeFilter(ResultFilter(5), 0). Success goes to ResultConsumer wrapping AiBotBuyCallback(activity, 1), and errors go to a ThrowableConsumer that prints the stack trace. Other handlers such as GameActionHandler now call viewModel.api directly and alias ForwardConsumer for their consumers, and IndexUiUpdater uses ErrorLogger inside SafeFilter. This file should match them. So I call viewModel.api.payAiBotLottery, swap the second filter to SafeFilter(ErrorLogger(4), 0), and import ForwardConsumer under both the ResultConsumer and ThrowableConsumer names so the existing subscribe block stays as it is.

SafeFilter mode 0 now casts the handler to a plain (Any?) -> Any? function and casts its result to Boolean. I still need to confirm that ErrorLogger with code 4 returns a Boolean for this response. If it does not, a ClassCastException reaches the stream and the purchase lands in the error consumer. A test should pin down four things: payAiBotLottery receives the prepared request, loading opens and closes, a successful response reaches AiBotBuyCallback(activity, 1), and a failure only prints the stack trace.